The keyboard listener setter is named setBiOnLeaveLeftKeyBoardListener, but the callback has nothing to do with leaving the left keyboard or with BI reporting. It reports the cursor index and which part of the keyboard holds focus, and the search view manager uses that to decide right-edge exits. The name misleads anyone reading or wiring the keyboard. It should be renamed to describe what it actually does, and the rename should be applied consistently across the keyboard views and their callers.

Today KeyBoardView stores the PageCallback in biListener and forwards it to fullKeyBoard and digitKeyBoard through setBiOnLeaveLeftKeyBoardListener. The constructor also passes biListener to digitKeyBoard, while a comment notes it is still null at that point. On the receiving side, SearchKeyBoardViewManager's lambda only records cursorIndex and keyBoardType, which dispatchKeyEvent then reads. So "leave left" and "BI" describe nothing the callback does, and the name hides its real purpose of tracking key focus.

I'm renaming the method to setKeyFocusListener on KeyBoardView, FullKeyBoardView and DigitKeyBoardView. I'm also updating the constructor comment so it names the new setter. The behaviour stays the same, including the null-at-construction handoff. I'm keeping the internal field names in the keyboard views for now to keep the change small. In the manager, the call site and the lambda, now keyFocusListener, have to follow the new name. Any other caller of the old method probably needs a look too, since the old name no longer exists. A test should confirm that after setKeyFocusListener, focus moves on either keyboard still update cursorIndex and keyBoardType in the manager.